Connecting to a Rongta printer sometimes hangs for the full connect timeout even though the printer is already connected or has failed. Over USB, a connect callback that fires quickly can be missed. Over Wi‑Fi, the helper waits even when the state has already settled. Connection should finish as soon as the printer's state is known, without a needless stall.

In the USB path, printer.connect(usbConfigBean) is called before setConnectListener is registered on printerInterface. If the driver reports the connection right away, no listener exists yet to release getLock(). The code then reaches getLock().wait(CONNECT_TIMEOUT) and sits until the timeout, even though the printer is already connected. The fix is to register the listener first and then call connect. I keep the existing try/catch that logs with Timber and returns, so error behaviour does not change. Putting a state check before this wait would be an alternative, but ordering the listener correctly is simpler and covers the root cause.

The Wi‑Fi path calls connectToRongtaPrinter and then waits unconditionally. If the callback has already moved the state away from Connecting (to Connected or a failure), there is nothing left to wait for. So I only wait while printer.getConnectState() is still ConnectStateEnum.Connecting. I should check that the state is set to Connecting before the connect call, probably inside connectToRongtaPrinter, so a slow connection still waits.

Tests should cover two cases: a connect callback that fires synchronously returns well before CONNECT_TIMEOUT on both USB and Wi‑Fi, and a connection that never completes still times out.